In the web screen's image-result handling, both the camera branch and the gallery branch keep the orientation-corrected bitmap in a local called `bitmap1`. It sits right next to `bitmap`, and the name says nothing about how the two differ. A reader can easily mix them up and pass the unrotated image along. The local should have a name that says it holds the rotated result. This keeps the code readable, and behaviour must stay exactly the same in both branches.

In both result branches the code builds a `bitmap` from a file URI. It reads the EXIF degree with `BitmapUtils.getBitmapDegree` and stores the output of `BitmapUtils.rotateBitmapByDegree` in `bitmap1`. When `mType` is not 0, that rotated bitmap goes through `BitmapUtils.compressImage` into `getImg`. When `mType` is 0, the code compresses the file path and uploads it through `OssUpload`. The rotated bitmap is not used on that path. The only problem is the name: `bitmap1` hides the fact that it is the orientation-fixed copy, and a later edit could pass `bitmap` by mistake.

I will rename the local to `rotatedBitmap` in both places, at the declaration and at the one `getImg` call in each branch. I am keeping the rename local. I am not folding the rotate call inline or merging the two near-duplicate branches into a helper. Either would be a bigger, behaviour-adjacent change, and each branch has a different exception handling: the camera branch catches `Exception` and the gallery branch catches `IOException`. That difference makes merging them less trivial than it looks. I also leave the odd indentation in the camera branch alone so this edit stays purely a rename.

Each variable is scoped to its own try block, so nothing outside it refers to `bitmap1`, and no other file needs to change. A test does not need new assertions. The existing behaviour should hold: in both branches `getImg` still receives the compressed rotated image when `mType` is not 0, and the upload path is unchanged when it is 0. A successful compile confirms no stale reference to the old name remains.